The secure channel code uses type names that hide what the types are for. The object a channel sends packets to is called a "state listener", yet all it does is accept dispatched tasks. The decoded protocol message type carries a bare "2" suffix that says nothing about it, and the client model's state enum has the same suffix problem. This makes the channel, its subclasses and their callers hard to read. Rename these types to describe their roles (task receiver, protocol message, client model state) across the comm SDK without changing any behaviour.

Right now `SecureChannel` holds a `StateListener sink`, which it receives through its constructor. `sendMessage` encodes a `Message2` and calls `receiver.dispatch(new MessagePacket(data))` on a `StateListener`. Nothing in the channel treats that object as a listener for state. It is only a destination that tasks are dispatched to. `Message2` is the decoded protocol message, with a version, a command code, a MAC flag and an auth mode. `MessageCodec.decode` produces it, `encode` stamps `CommonUtils.protocolVersion` on it, and the two `newMessage` factories build it from a `MessageType`. The "2" in its name is unclear and conveys nothing about the type.

The need here is readability, not a defect. The names mislead anyone reading the abstract `process` contract or the constructor signature. I want `StateListener` to become `TaskReceiver` and `Message2` to become `ProtocolMessage`. In `MidentityModel`, `CommandState2` becomes `ClientModelState`, because it holds the client model's session and hardware states, such as `SESSION_DISCONNECTED` and `HARDWARE_DEVICE_RESET`.

I considered keeping the old names as deprecated aliases, for example an old interface extending the new one. That would spare some edits but leave two names for one concept. `process` is abstract and overridden with the exact parameter type, so any subclass would have to move anyway. These types live inside the comm SDK's own channel classes, so a clean rename across the project is simpler and leaves nothing stale behind.

The rename has to land everywhere in one step, or the build breaks. Every subclass of `SecureChannel` needs its `process` override changed: `MidentityModel`, `ModelHandler` and `VirtualDeviceProtocol`. So do their helpers that take or build messages, such as `handleCommandForPinDialog`, `handleCommandForDeviceSignature` and the disconnect and exchange-capabilities senders. The constructors that forward a sink to `super` also change, in `MidentityModel` and `ModelHandler`. `ModelHandler` also uses the two-argument constructor that takes a `ProtocolVersion` and a `MessageType`. That constructor has to exist under the new name, alongside the four-argument one that `newMessage` uses. `MessageCodec.decode` probably declares the old message type as its return type, and the old interface's implementers and its `dispatch` method still need a look. The same applies to any remaining uses of `CommandState2` outside `MidentityModel`.

Behaviour must stay exactly as it is. The decode-then-validate order in the incoming handler stays the same. `encode` still mutates the caller's message version and still rethrows the `CommException` via sneakyThrow. `dispatchMessage` still builds a `FlaggedDataCommand`. The comments describing these behaviours stay accurate, since none of them mention the old names. I only touch the import and the type references, and I leave every method body's logic alone.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. `newMessage(type)` should produce a message with `CommonUtils.protocolVersion`, the type's code, its MAC flag and its auth mode. The overload should take the explicit auth mode instead. `sendMessage` should hand exactly one `MessagePacket` to the supplied receiver. Decoding an incoming packet should still reach each subclass's `process` with the renamed type. Existing tests probably need their imports and mocks of the receiver interface updated as well.